Some constructor parameter names are misleading. In HtmlApi, the HtmlTemplate argument is called newReq, even though it holds a template and is stored as layout. A similar mismatch exists elsewhere. These names should say what the arguments are, so the constructors read correctly, with no change in behaviour.

The HtmlApi constructor takes an HtmlTemplate but names it newReq, then assigns it to the layout field. The name probably survives from an earlier meaning and now tells a reader nothing true about the argument. I'm renaming it to newTemplate so the parameter matches its type. I'm leaving the layout field alone, because renaming a public field would ripple into every caller and template that uses it. Parameter names are local to the constructor, so callers, the signature's types and the order are all unaffected.

The same cleanup applies to IconComboRenderer. There, a MessageBundle parameter is called locale, while the sibling constructor it delegates to calls the same thing resources, so I'm aligning the names. No behaviour changes, so there is nothing new for a test to pin down. I only need to confirm the project still compiles and that every reference inside the constructor body was updated.